The NotesArgs JSON adapter still imports the `moshi.*`, `moshiutil` and `jsonoptions` packages. The rest of the codebase is moving its generated adapters to the `json.*` and `jsonutil` packages, and to the shared name-index holder. This adapter should move too, so the adapters stay consistent and build against the same library types.

Right now NotesArgsJsonAdapter takes Moshi, JsonAdapter, JsonReader and JsonWriter from `moshi`, Util from `moshiutil`, and keeps an `Options` from `jsonoptions` for the name table. Sibling adapters such as LastRideArgsJsonAdapter, MoreVehicleActionsArgsJsonAdapter, CoordinatesJsonAdapter and DialogIconJsonAdapter are all being moved to `json.*`, `jsonutil.Util` and `app.camera3.TaggedHolder`. If this one is left behind, it would mix two sets of JSON types. I will switch the imports and retype the `options` field to TaggedHolder, built with `TaggedHolder.of("vehicleId", "vehicleNr")`. I am not wrapping or aliasing the old types, so everything lands on one library.

The name order has to stay exactly as it is, because index 0 maps to vehicleId and index 1 to vehicleNr in the reading branch. The int and String adapter setup with EmptySet does not change. I still need to check that the reading code passes `options` to selectName with a signature that accepts a TaggedHolder. A round-trip test should confirm that both keys decode into the right fields and that unknown keys are skipped.